Three problems in the chat API client need fixing. First, once the shared chat client has been set up with a particular API configuration, a later plain call to get that shared client probably drops the configuration and falls back to the defaults, so parts of the app can end up talking to the wrong server. Second, the text of messages a user posts shows up in the device log, which it should not. Third, when the server answers a message listing with success but no data, the call should give back an empty list of messages, not fail.

Today `MoChatFactory.getSingleton()` with no arguments just forwards to `getSingleton(DEFAULT_API_CONFIGURE)`. `getSingleton(APIConfigure)` is probably not a pure "return what exists", because it is the route that applies a configuration. So any code that asks for the shared client without arguments, after it was configured elsewhere, risks swapping in the default configuration. The fix I want is small. Inside the same `monitor` lock, return `SINGLETON` when it already exists, and only fall back to the default configuration when nothing has been created yet. I am not changing the meaning of the configured overload, because explicit reconfiguration may still be relied on. `MoChatQAFactory` has the same pattern and gets the same treatment so the two factories stay consistent.

For the log, the posted message content is written out somewhere along the post path, either in request or response logging. I still need to look at where the client logs bodies and drop or redact the message text there, rather than muting logging wholesale, since errors are still useful. For the empty success, the response parser probably assumes a data field is present whenever the meta code signals success. When that field is missing, the call should yield an empty group. A missing payload on success is not an error. Other list-shaped calls may share that parsing and need the same check.

In the existing paging test, I will assert that `getSingleton()` returns the very same instance as `getSingleton(configure)`. At the end of the same test I will scan every `ShadowLog` item and check that none contains the posted text. That covers the whole post and list flow in one place.

For the empty-data case I want a real HTTP round trip, not a mock. A loopback `HttpServer` on an ephemeral port answers every path with a meta code of 10000 and no data. A client built through `getInstance` with that base URL should return zero messages from `getMessages`. Using `getInstance` keeps this test from disturbing the shared singleton that other tests rely on. The server is stopped at the end.